The module that holds the trusted clock no longer builds. The clock has to be reachable from the clock interface's shared singleton accessor, which app startup and other code use to get it. Its fallback that fetches time over HTTP also no longer matches the OkHttp API or the shared TLS accessors the project uses now. Without a build, startup cannot bring up the clock and the other common components. The clock's behaviour should stay as it is.

VirtuosoClock is declared internal, but the clock interface's companion now extends InterfaceSingeltonHolder with VirtuosoClock as the concrete type argument and exposes public, @JvmStatic getInstance overloads. Kotlin does not allow a public declaration to expose an internal type that way. I could change the type argument to the interface itself, as IEventRepository's holder now does. I am keeping the concrete type, as the push token manager's holder does, and dropping the internal modifier from the class. The startup test's only check on the clock compares what the initializer returns with IVirtuosoClock.getInstance(app), so either way would satisfy it, and making the class public is the smaller edit.

In the alternative-time request, CommonUtil now offers the shared SSL socket factory and X509 trust manager through getSharedSSLSocketFactory() and getSharedX509TrustManager() instead of properties. StatsTrackingRequest already makes the same switch. The OkHttp Response calls have to be method calls: code() and body() instead of property access. That points to the OkHttp 3 style API, which I should confirm against the declared dependency. The status check, the time arithmetic and the close of body and response keep their current logic. A test should pin down that the initializer and the interface accessor return the same clock instance. Other callers of CommonUtil's old properties probably need the same update, and I still need to check for them.